The shared helpers this file uses (CollectionUtils, IFragmentOnActivityResult, LifeUtils, StringUtils) now come from the calsadex.app.utils package, not com.prileria.android.utils. The file still imports the old package, which leaves it out of step with the consolidated utilities. It should use the shared package.

This file imports CollectionUtils, IFragmentOnActivityResult, LifeUtils and StringUtils from com.prileria.android.utils. Across the project these helpers are being taken from calsadex.app.utils instead. Several sibling fragments and views are being repointed the same way, and the file already imports calsadex.mvp.ac.EmptyActivity. So the fix here is to switch those four imports to calsadex.app.utils. I keep the class names and call sites as they are, so no usage in the body should need to change, provided the relocated classes keep the same method signatures. That is worth confirming for IFragmentOnActivityResult, since the fragment probably implements it. I deliberately leave com.prileria.layouts.BorderRippleViewImageButton, the R import and the convenientbanner imports alone. They are not part of the utils move.

Other files are picking up more changes with this move, such as a new ManagerApplication location, an OaApi package change and public Vu callbacks. I need to check that this file does not depend on any of those before I call it done. A full compile of the module is the real check. If something in the old package is still referenced, the build would show it.